On the WeChat WAP pay cashier page, tapping the link that should open the Alipay app (an alipays: URL) does not launch Alipay. The link should open the Alipay app, and if Alipay is not installed the user should stay on the cashier page instead of hitting an error.

In WechatWapPayRouterActivity, the WebViewClient intercepts URLs in two places. When checkAlipayUrl matches an alipays: URL, both hand it to openUrlInPage, the same path used for in-page navigation. So the scheme URL never reaches the system and Alipay is probably never launched. The fix is to fire an ACTION_VIEW intent with the parsed URI, which is how openWeChatUrl already treats its scheme. I'm putting this in a small helper so both interception sites share it. The helper catches ActivityNotFoundException so that a device without Alipay keeps the user on the current page rather than crashing. The isAlipayDomain branch and routeAlipayUrl stay as they are.

In the existing cashier test in MainProcessApisTest, I'll drive the shadow WebView's webViewClient with an alipays://platformapi/startapp URL. The test then checks that the cashier's next started activity carries exactly that data string, before the cancel result is returned.